The story page view crashes as soon as it is built through the one-, two- or three-argument constructors. At that point no image path is set yet, so setting up the cover file and decoding the picture fails. Calling setBitMap with a new image also crashes when the earlier decode produced no bitmap. The view should inflate cleanly without a path, and accept a new image later whether or not a previous bitmap exists.

Right now initView always builds a cover file name, logs it, creates the story cover file through FileUtil.createFileToStoryCover, and stores coverFilePath and mSaveUri. It then does Uri.fromFile(new File(mPath)) and calls getBitMap(). The existing comment already says mPath is still null at that point for the one-, two- and three-argument constructors. So new File(null) throws, and the view never inflates. I will guard the whole preparation block, meaning the cover file creation, the data Uri and getBitMap, with a check that mPath is not null. Layout inflation and finding imgView stay outside the guard, so the view always builds. I also move the cover file creation under the guard. Creating a cover file is probably pointless without a source image, and the constructor path that supplies mPath still does it as before. Setting mPath inside initView instead is not an option, because there is no path to give it.

setBitMap calls bitmap.recycle() without a check. The comment there already admits bitmap stays null when decoding fails, and it will also be null when initView skipped decoding. A null check before recycle is enough, and the rest still resets and decodes. I should probably still check whether setBitMap needs mSaveUri or coverFilePath, since they stay unset for views built without a path. Tests should pin down two things: building the view with no path must not throw, and calling setBitMap on such a view must load the image without a crash.